The websocket service and client have paths that nothing exercises, so a regression in them would go unnoticed. When a websocket client is reached from a plain TCP service, with no protocol to pass on, it should send the marker alone and then the data unchanged. The service should also close cleanly, without answering, when it gets an old-style key that has no spaces, a compressed token that does not inflate, or a client that shuts its output partway through the handshake. Later clients must still be served after each of these.

The websocket test class today starts one proxy with two websocket services, "ws" and "plain". Both are routed to the "wsout" websocket client, which sits on top of a TCP client. So every test reaches the websocket client through a websocket service. The case where the client is fed directly from a plain TCP service, with no websocket handshake before it, is never run. In that case there is no protocol to carry forward, and the client's output is probably just its marker followed by the raw bytes. I want a test that pins that down.

For that I add a third listening port and a second websocket client, "wsbare", also over the "out" TCP client. A route sends the "tcp" service on that port to "wsbare", with the echo backend's address as the target. Because the backend echoes, the test can write "data" and read exactly eight bytes back. It expects "WEBSdata": the marker as the client wrote it, and nothing between the marker and the payload. A separate client id keeps this route apart from the existing routes through "wsout". I could have reused "wsout" with a second route, but a fresh id makes the intent plainer. Reading a fixed count with readNBytes keeps the assertion exact and avoids a timing-dependent read.

The refusal test already checks several bad inputs in turn. Each time it asserts that the connection closes with a read of -1, and at the end that the next client is still served. I extend that sequence with three more failures. The first is an old-style handshake whose Sec-WebSocket-Key1 is "123". It has no spaces, so the divide-by-spaces step of the old key scheme has nothing to divide by, and the service has to refuse rather than fail on a zero divisor. The second negotiates permessage-deflate and then sends a masked frame with the compressed bit set. It carries a zero mask and a two-byte payload of 0xFF 0xFF, which should not inflate to anything usable. The service should drop the connection instead of passing on garbage or stalling. The third sends only the request line of a handshake and then shuts down output. That hits end of stream in the middle of the header and should close at once, not wait for the timeout.

Placement matters. The new cases go before the "stopping halfway" cases that depend on the 1500 ms timeout, so each one has to close quickly by itself. If any of them hangs until the timeout, the test gets slow and points at the wrong cause. The final check that a following client is still served now also covers these three paths.

The production side probably needs a look in the same spirit. The old-key parse needs a guard for zero spaces, inflation failure must end the session, and end of stream during the handshake must close promptly. The other test files move in the same direction, filling refusal and early-end coverage for the route, filter, upgrade and channel code.

What the tests should fix is narrow. They pin the exact bytes the bare client emits, and for each malformed input they require a closed connection with no reply bytes. They leave out anything about log text or internal status.